The analytics event tracker is hard to read and partly misleading. Its callbacks take parameters named str, i, j and str2, so it is unclear which argument is the event id and which is the value or detail. Two callbacks have names that do not match what they do: the one named after file renames actually reports any event with an optional detail, and the one named after event logging only writes a log line when something finishes. Please give the callbacks and their arguments names that say what they mean, across the listener and its implementations, without changing any tracking behaviour.

Right now most callbacks in EventTracker take anonymous arguments. onError(str, i), onProgress(str, j), onFileMoved(str, str2) and onFileSaved(str, str2) all check isTrackingAllowed on the first argument and then send a GameAnalytics design event. The second argument is a value in two of them and an unused detail in the others. onActivityPaused copies TAG into a local called str and uses it for some log calls, while the catch block uses TAG directly. That local adds nothing, and it shares its name with the parameters elsewhere, which makes the method harder to scan.

The real trouble is the two misnamed callbacks. onFileRenamed has nothing to do with files. It takes an event and a detail. If the detail is longer than 32 characters it keeps the first 31. It sanitizes both parts, joins them with a separator when the detail is not empty, and sends the result as a design event. That is the general event-with-detail path, so I rename it onEvent and use event and detail as its arguments. Its locals, finalNewName and finalNewName2, become sanitizedDetail and sanitizedEvent. onEventLogged only writes a warning and does nothing with its argument. It behaves like a completion hook, so it becomes onComplete. The other callbacks keep their names and only get clearer arguments: event plus value, or event plus detail. isTrackingAllowed takes eventId.

I could just add comments and leave the names alone. But comments do not fix call sites that read as "file renamed" when they mean "event happened", and those names are what the next reader will trust. A pure rename, with bodies kept as they are, fixes the readability problem and does not risk the tracking output. So I am not touching the truncation rule, the sanitizing, the separator, or the decision to keep the secret key out of the log. I am also leaving the encoded log strings as they are.

Both renamed methods carry @Override. AppEventListener must therefore declare onComplete and onEvent with the same signatures, or this class will not compile. The abstract declarations there need renaming, and every caller that fires onFileRenamed or onEventLogged needs updating. Any other subclass of AppEventListener probably overrides the old names too and has to change with it. If one is missed it will likely fail to compile. If a base method has a default body, though, a missed override could silently stop being called, so I will search for the old names across the project and not rely on the compiler alone.

The edge cases sit in onEvent and have to come through unchanged. A detail of exactly 32 characters is not cut, because the check is strictly greater than 32. A longer detail is cut to its first 31 characters. An empty or null detail sends only the sanitized event id, with no separator. isTrackingAllowed still returns false until the tracker is initialized, and false for ids that EventIdFilter rejects, so nothing is sent in either case. In onActivityPaused, switching the log calls from the str alias to TAG keeps the same tag value.

A test should pin down that nothing changed in what is sent. It should check that onEvent sends the bare event when the detail is empty, sends event, separator and detail when it is not, keeps a 32-character detail whole and cuts a 33-character one to 31. It should also check that onError and onProgress still send the value, that onFileMoved and onFileSaved send only the event, and that nothing is sent before initialization or for a rejected id.